Several phone-verification and login fragments each keep a lazily created Calendar field, a public getCalendar() accessor and a java.util.Calendar import. Their comments claim the instance is reused on every timer tick, but that reuse appears to be dead weight. I want this leftover code gone so the timer code is easier to read, without changing any countdown behaviour.

In FragmentVerifyPhoneSmsCode there is a private _calendar field and a public getCalendar() that creates it with Calendar.getInstance() on first call and then keeps it. The comments say one Calendar is reused for every tick instead of being allocated twice a second. The timer state here is actually held in _timeWaitSmsStart, with _handlerWait and _runnableWait driving executeTimer, so the Calendar is probably not used at all. FragmentLoginRegPhoneSmsCode, FragmentLoginRegPhoneAuto and FragmentVerifyPhoneAuto copy the same field and accessor, so I remove them from all four, along with each file's Calendar import. I keep the Locale imports.

I am deleting the accessor outright rather than keeping it as a thin wrapper or moving it into a shared base class. A cached Calendar that nothing reads only adds state. It would also mislead anyone who later trusts the "reused every tick" comment. Because getCalendar() is public, I still need to search the whole project for callers, including activities and any tests, before I delete it. The main check is that the project compiles. After that, the countdown text and the timeout handling in each fragment should behave exactly as before.